The blocking read on the network connector is called getData2, which suggests a second or alternate variant even though it is the only way to get the response. Callers and docs should use a plain, accurate name so the API reads clearly.

Today NetworkConnector runs one POST on its own thread. run is synchronized, stores responseData, sets dataReady only when the result is non-null, and calls notifyAll either way. Callers block in getData2 until that happens, so a null result wakes them and they get null back. There is no other data accessor on the class, so the "2" suffix means nothing and misleads readers into looking for a first version. I am renaming the method to getData. I am not keeping getData2 as a deprecated alias, because every caller is in this project and can move in the same change.

Because this is a rename, the synchronization and the null-result behavior stay the same. The class comment and the comments in run that mention getData2 need the new name. Every caller has to switch too: DataLoadThread, DataStoreThread and the state handling in MainCanvas. Other call sites probably need a search. A compile of the whole project is the real check. A test should still pin down that getData returns null after a failed POST and does not hang.